The messages medium feature-flag model no longer describes what the server actually sends for a medium. Today it carries an "attachments enabled" switch, a byte-based size limit and a recommended image resolution. What we get instead is whether the medium is enabled at all, a text length limit, an attachment count limit, and per-attachment and total attachment size limits in kilobytes. The model should carry exactly these, with names and units that match, so callers don't misread the limits.

Right now `MessagesMediumFeatureFlags` holds the medium plus `attachmentsEnabled`, `maxMessageLengthChars`, `maxAttachmentsCount`, `maxAttachmentSizeBytes` and `imageRecommendedMaxResolutionPixels`. `writeToParcel` writes the medium by enum name, the boolean as 1 or 0, then the four ints in that order. Three of these fields don't just need new names; their meaning changes. The boolean now gates the whole medium, not only attachments. The size limit is in kilobytes, not bytes. The resolution hint gives way to a total attachment size cap. I'm renaming rather than keeping the old names with a conversion layer, because the old names would quietly suggest the wrong units. Every caller reading the old properties then fails to compile, and each one has to be re-checked.

The parcel layout keeps the same shape: a string, a 1/0 int, then four ints. So the wire format is unchanged and only the meaning of the slots shifts. The `createFromParcel` in the companion object still needs a look, to make sure it reads back into the new constructor parameters in the same order. Callers elsewhere need updating too. A test should round-trip an instance through a `Parcel` using distinct values for each int, so that any swap in order shows up. It should also cover both boolean states.